The user account pages (login-or-create, login with password, create account, settings) still declare their screens with the GA4-specific screen type. The rest of the app is moving to the shared, vendor-neutral analytics screen model. Each page should report its screen through that common model, so account screens are tracked the same way as other screens.

Right now the sealed UserAccountPage class and its four data objects set `screen` from Ga4Screen values: LOGIN_OR_CREATE_ACCOUNT, LOGIN_WITH_PASSWORD, CREATE_ACCOUNT and SETTINGS. Each is marked @IgnoredOnParcel because the screen is fixed per object. I want these to use AnalyticsScreen from the common analytics model. The simplest fix is to swap the import and keep the same constant names, since AnalyticsScreen already has matching entries. A mapping layer kept only for these pages would add code for no gain, and I would rather not have that.

The parcel behaviour stays as it is, because `screen` is still ignored when parceling. What I need to check is the type of `screen` declared on the Page interface. Probably it must accept AnalyticsScreen, or this will not compile. That part lives in other files. The screen-name mapper also needs entries for LOGIN_WITH_PASSWORD and REACTIVATION, so those screens resolve to a name. A test should pin each page to the correct AnalyticsScreen value. It should also check that the page survives a parcel round trip with its screen still set.